The daily performance breakdown screen no longer builds. It still refers to view-binding members that the app bar and offline-bar layouts no longer provide, namely the back button, the title text and the offline status bar. It also reads the historical stats extra as the older daily statistics model, while the stats are now `HistoricalStatsResponse.Data`. The screen should compile again and keep working as before. Back should navigate up, the title should read delivery or pickup according to the flag, the offline bar should show and hide with connectivity, and the week list should be filled from the stats that are passed in.

Today `MyPerformanceBreakdownActivity` reaches into `binding.appBar.backButton` and `binding.appBar.titleText`. `AppBarBinding` now exposes `toolbarBackButton` and `toolbarTitle` alongside `toolbar`, `divider` and `progress`, so those references no longer resolve. The offline bar is reached through `binding.networkStatusOfflineBar.offlineStatusBar`. That layout is probably an included one whose outer view carries that id. If so, the included binding does not generate a field for its own root, and the right handle is `root`. `networkRestored` and `networkUnavailable` should toggle `root` between GONE and VISIBLE, exactly as they toggle the old field now. This matches what the other activities are doing, for example `DistributionPointModifyStatusActivity` moving to `toolbarTitle` and `toolbarBackButton`.

The data side is the other half. The activity reads "historicalStatsList" as `DailyPerformanceStatistics`. The stats now arrive as `HistoricalStatsResponse.Data` from the core API model package. I will read the extra with `getParcelableArrayListExtra<Parcelable>` and cast the result to a list of `HistoricalStatsResponse.Data`. This keeps the read independent of how that class declares its parcelable support. I could have typed the read directly on the new class, but the cast keeps the call site simple. The same pattern is being applied in `CashToCollectActivity` and in `DistributionPointModifyStatusActivity` when it builds the failure-reason adapter.

The cast is unchecked. It only holds if the caller actually put `HistoricalStatsResponse.Data` items under "historicalStatsList". A caller still sending the old model would probably fail later, when the adapter touches an element, rather than at the read. So I need to check every place that starts this activity and puts that extra. `WeekStatsAdapter` and `PerformancePresenter` probably also need a look, so that they accept the new element type together with the map from `constructWeekNumbersDatesMap`. The "startDate" and "endDate" extras are read the same way as now.

A test should start the activity with a list of `HistoricalStatsResponse.Data` and both date extras. It should check that the title shows the delivery string when `showDelivery` is true and the pickup string otherwise. It should check that the back button calls `onClickBack`, that the offline bar root hides and shows on `networkRestored` and `networkUnavailable`, and that the week list populates from the passed stats.